The app routes blank-string checks through several different helpers: text.StringUtils, text.Strings, app.text.StringUtils, and the oddly named z3.j_2.E. The empty-state message in the app list screen should use the same standard Kotlin string check as the rest of the codebase. That makes blank-query behavior consistent and easier to maintain.

Right now the empty-state branch of AppListScreen calls text.StringUtils.isBlank on the search query. If the query is non-blank, the message reads "No apps matching 'vpn'" through formatQuoted. Otherwise it falls back to "No apps found for this filter". That behavior is correct. The problem is that the check goes through a local helper when kotlin.text.StringsKt.isBlank already exists, and other files reach the same idea through other helpers. The filter step, the serializer, the rule save button and the view-model actions are all being moved to StringsKt. Leaving this screen on StringUtils would keep the stray dependency alive, and probably block removing it.

So I swap the import and the single call site and keep the ternary exactly as it is. One edge case: a whitespace-only query must still count as blank and show the generic message. StringsKt.isBlank treats whitespace as blank, which probably matches the old helper. A test should pin down three inputs: an empty query, a query of only spaces, and "vpn", with the quoted message expected for "vpn". Once every caller is migrated, I need to check whether text.StringUtils still has users.